The MobileAnalyticRating DAO still imports Room and SQLite types under short, unclear package names such as l1, n1 and q1, and it calls RoomSQLiteQuery through a terse a(count, sql) method. Other DAOs in the project are moving to the real androidx.room and androidx.sqlite types. This one needs to match them so it compiles against the actual Room library and reads like the rest of the data layer. Query behaviour must stay exactly as it is.

Right now this DAO pulls RoomDatabase and RoomSQLiteQuery from l1, CursorUtil from n1 and SupportSQLiteStatement from q1. It builds its queries with RoomSQLiteQuery.a, which takes the argument count first and the SQL second. The JournalEntryDao and the new notification DAO already use androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement, and ResumePointDao the first three, with RoomSQLiteQuery.acquire(sql, count). This file has to follow suit, or it won't line up with the shared database type the other DAOs now take.

The imports map across one for one. The main trap is argument order. acquire takes the SQL first and the count second, so each of the two calls needs its arguments swapped, not just renamed. findByKey binds two placeholders and keeps count 2. getAll binds none and keeps 0.

The bodies already call assertNotSuspendingTransaction, query, bindLong and bindNull under their real names, so those stay as they are. It is probably worth checking that the cursor-reading code further down doesn't still use short CursorUtil methods. I also need to confirm that RatingDao and the MobileAnalyticRating entity import nothing from the old packages.

Behaviour must not change. findByKey returns the first row for masterPageid and languageIso, and returns null when the language is null, because binding null gives "= NULL", which never matches. getAll returns only rows with hasBeenSent = 0 and rating >= 0. A test against an in-memory Room database should pin down three things: findByKey with a null language returns null, a matching key returns its row, and getAll leaves out sent rows and rows with a negative rating.